On the results tab, if I switch the bolão filter to a bolão that has no games, the share text still includes the "Ganho da Rodada" prize line left over from the bolão I had selected before. The prize line shown on screen has the same leftover value. An empty bolão should share and show no round prize. Going back to "Todos" should bring the correct prize back.

With a bolão that has no games, the tab switches to the withoutcon_ly layout. The round prize seems to stay whatever the previous filter computed. That value is probably a field that only gets recomputed when there are games to check, so it is never cleared. Both the share text and the premiacao view then keep reading the old value. The fix I want is to reset the prize whenever a filter yields no games, rather than special-casing the share builder. That way the premiacao view hides and the shared text leaves out "Ganho da Rodada". When the user later selects "Todos", the prize has to be recomputed and the view made visible again.

I still need to check where the prize is computed and where share and premiacao read it. In the share test I'll save an empty "Vazio" bolão and pick it with a shared filterBolao helper. Then I'll wait for withoutcon_ly to become visible, share, and assert the text lacks "Ganho da Rodada". The result tab test should also show premiacao as GONE for the empty bolão and visible again with the expected value after "Todos". Adding a third bolão there raises the picker count.